Saving a bitmap to the album in BitmapUtils still relies on the old toast helper `showToastSafely` and the old `PermissionUtils.requestStorage(reject = ...)` entry point. The shared utilities now use `toast()` and `PermissionRequester`, so this file no longer matches them. It should be aligned so it builds against the current utilities and keeps its existing behaviour.

The save-to-album function takes default `failedCallback` and `succeedCallback` lambdas. They show "保存相册失败！" or "保存相册成功" through `showToastSafely()`. The function asks for storage permission through `PermissionUtils.requestStorage`, passing `failedCallback` as `reject`, and writes the bitmap only in the granted block. Elsewhere the toast helper is now `toast()`, and the storage request is `PermissionRequester.requestStorage`, whose rejection parameter is `rejectRequest`. So this file has to follow those names, or it probably stops compiling.

I keep the shape as it is: the same two default messages and `failedCallback` still passed as the rejection handler. The only changes are the import, the helper calls, the target object and the argument name. I pass `failedCallback` by name as `rejectRequest` so the trailing lambda stays `allGranted`.

A test should check three things. Denial calls `failedCallback` and never writes. A grant leads to the coroutine save. The default callbacks still toast the same texts.